The class that holds one study with its series rows is called TeachingCaseSeriesEntry, yet it serves every study search: DICOMDIR reading, PACS searches and loaded-series records. The name misleads readers of search code. It should carry a neutral study-result name across all callers.

Right now the DICOMDIR series mover reads the DICOMDIR and hands DicomDirSearchHelper.buildStudyList's result to TeachingCaseSeriesEntry.createSeriesMap to get its series map. If that fails it reports an error and falls back to Collections.EMPTY_MAP. The same type comes back from buildStudy, from AbstractSearchRequest.toStudies, from the SeriesSearch.search overrides, and from LoaderUtilities.buildStudyItem. Nothing about it is specific to teaching cases. It is just a study entry built from a search. I'm renaming it to StudyResultEntry. I'm also renaming SeriesRecordBase to SearchRecordBase, which CodeMapping.getValue takes.

This is a pure rename. The static helpers createSeriesMap, splitValues and formatModalities keep their names and behaviour, so here only the import and the single call change. The error path stays as it is. Every importer has to move together, including comments that name the class, like the one in CodeMapping. The existing tests in BaseRelatedSeriesRequestTest and DicomDirSearchHelperTest should only need their type references updated. Their attribute assertions should still pass unchanged.